The payment input watcher crashes the app when the user types something that isn't a complete number, such as a lone "." or "-". As soon as the field holds such partial text, the screen goes down. Typing should be tolerated until the input forms a valid number, and the computed remaining and paid values should only update then.

In PriceTextWatcher, both branches that react to a non-empty priceInput call Double.parseDouble on the raw field text. The only check beforehand is that the text length is greater than zero. A field holding something like "." or "-" passes that check, and the parse throws NumberFormatException. Nothing catches it, so the text-change callback propagates the exception and the app crashes mid-typing.

I'll wrap only the payment parse, in both places, and return early when it fails. That leaves remainingInput and the paid field untouched until the text becomes parseable. I prefer this to pre-validating with a regex or input filter: the parse itself is the real test of validity, and the early return keeps the rest of the logic as it is. The later parses of client.getPrice_remaining() and the stored paid value are a separate concern. The existing comment already says they must be numeric, so I'm leaving them as they are. A test should feed "." and "-" into priceInput and confirm there is no crash and no change to the other fields, then confirm a normal value like "30" still updates them.